The driver-tabs test reaches DriverInfoActivity by a route no user takes. It hand-writes the premium and driver-waiting flags into the app's preferences file, which the app itself never sets. It then builds a blank CustomFragmentActivity and calls the call-to-action handler directly with a made-up type-16 button. So it only proves the handler works when given settings the app never writes. It does not prove that an accepted driver, signed in as "dodi", can open their tabs. The test should follow the real path instead: launch the app, open the "Akun Saya" menu, tap "Driver", and land on DriverInfoActivity.

Right now the setup signs in "dodi" and keeps the returned PrefManager. It writes layout_premium_flag and driver_waiting_flag straight into the "kiospasjambi" preferences. It starts a bare CustomFragmentActivity and passes a CTAButton with type 16 to FunctionsGlobal.CTAOnClick, then settles the stub server. Its own comment admits the app sets those flags nowhere. The test therefore depends on handcrafted state and never exercises how the launcher gets its settings or shows the call to action. If settings loading or the menu breaks, the test still passes.

I want the test to go through the launcher. The settings should come from the stub backend's app settings, which here describe a premium app with a driver waiting list. The screen to open should come from tapping the "Driver" entry under "Akun Saya". The new Screen.launchAndTap(server, ...) helper in the home package does this: it launches, settles, opens the menu, taps the labels and returns the AppViewActivity. The assertion can stay as it is, reading the next started activity from that activity. I stop calling CTAOnClick directly, because that is exactly what bypasses the real path.

This means I drop the Context, CustomFragmentActivity, PrefManager, FunctionsGlobal and CTAButton imports, and signIn's return value is no longer needed. The stub server's app settings must really carry the premium and driver-waiting values, or the "Driver" entry probably won't appear. That still needs a look in the stub data. The same cleanup applies to the partner test's "Toko saya" entry, and to the tests that hand-wrote use_quantity, allow_send_file and the platinum flag. Those can run Backend.launch(server) so the launcher stores the settings. The test should pin down that tapping "Driver" starts DriverInfoActivity. The existing tab checks after that stay as they are.